The authentication screen's view model no longer compiles against the shared validator, whose result now exposes its overall validity observable as `isValid`. Sign-in by phone or email must keep working, with the same initial invalid state and the same phone-then-email fallback.

Today this view model writes the overall validity through the result's `valid` observable in two places. During setup it runs `validate(true)` and then forces the result to false so the form starts invalid. In `validateInput` it sets the result from `validatePhoneRules()` and, when `isPhoneValid` is false, overwrites it with `validateEmailRules()`. The validator the sign-in, sign-up, PayPal and Facebook view models now share names that observable `isValid`, so every caller has to follow. A compatibility alias on the result would be an option, but two observables for one state could drift and confuse bindings. Renaming at each call site is cleaner.

This is a rename only. The forced-false start and the order of the fallback stay as they are. `isPhoneValid` is a separate flag, probably set inside `validatePhoneRules`, and I leave it untouched. Kotlin reaches the Java field `isValid` directly, so the safe-call chain keeps its shape. Tests should check three things: the result starts false after setup, it becomes true for a valid email with an invalid phone, and it stays false when both checks fail.